The advanced search form's filter rows cannot be obtained from the dependency graph. Screens have to construct the view binder and its adapter by hand and pass in a context and string helper themselves. Both should be injectable, with the binder receiving the activity's context.

FiltersViewBinder has a plain public constructor taking a Context and a StringHelper. It draws the filter rows, and rows that open a list to pick from need a context that can host UI. FiltersAdapter takes the binder in its constructor, so any screen using the advanced search form has to wire both up manually. I am adding @Inject to the binder's constructor so the graph can provide it. This is simpler than writing a provider method in a module, and the adapter can get the same annotation so the whole chain resolves.

The context parameter needs a qualifier. An unqualified Context could resolve to the application context, and that is probably wrong for a binder that opens pickers. I am marking it @ForActivityContext, so the binder can only be injected in a component that binds that qualifier. I still need to check which components bind it. A test should confirm that an activity component can build FiltersAdapter with a binder that holds the activity context.